In the list adapter, every `findViewById` result is explicitly cast to its widget type: TextView, ImageView, LinearLayout, RadioButton and Button. With current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise and cause lint "redundant cast" warnings. The adapter should do the same lookups without the casts. Row behaviour, view holder setup, delete-mode handling and click handling must stay exactly as they are. This is a readability and lint cleanup only.

Today `getView` in `MainListArrayAdapter` inflates `R.layout.list_item_layout` and fills a `ViewHolder`. It casts each `rowView.findViewById` result to the holder field's type: `tvTopic`, `tvTeacher`, `tvSubject` and `tvYear` as TextView, `ivTeacher` and `trashBtn` as ImageView, and `contentLayout` as LinearLayout. Further down it casts the optional `delete_mode` view to RadioButton and the optional `click` view to Button. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts do nothing except trigger lint warnings.

The plan is to drop the casts and leave each assignment otherwise as it is. The declared field and local types already state the expected widget, so inference picks the right T. Behaviour should not change. A type mismatch in the layout still fails at runtime with a ClassCastException at the point of assignment, just as the explicit cast would. The optional-view checks `deleteMode != null` and `click != null` still work, because a missing id still returns null. One thing still needs a look: whether the project's compileSdk provides the generic signature. If it does not, removing the casts will not compile. The fact that these warnings appear suggests it does.

No other code needs to change, and I am leaving the view holder pattern and listener logic untouched. There is nothing new to unit test. The check is that the project builds without casts and that existing list behaviour still holds: rows render their topic, teacher, subject, year and image, delete mode still toggles the radio button, and the optional click button still responds.